Several fields on ArrayAccessNode use loose types. The image, padding, secondaryImage and style fields are plain Object or ImageRequest, and subtitle is a generic CharSequence. Callers have to cast and can't rely on what they get. These fields and the subtitle accessors should carry the specific types the data actually has.

Right now ArrayAccessNode declares padding, secondaryImage and style as Object, and image as ImageRequest. The private subtitle is a CharSequence, and both getSubtitle() and subtitle() return CharSequence. titleValue, by contrast, is already a Spanned. So the subtitle is probably styled text too, and the current signatures just hide that. I'll type image and secondaryImage as IconStyle, padding as BackgroundSpec and style as OverlayLayoutSpec. The subtitle field and its two accessors become Spanned, which makes them match titleValue. I'm leaving cta, overlay, title and formattedActionTitle as Object for now, because I'm not confident yet what they hold.

The narrower return type on the subtitle accessors is source-compatible for callers that read them as CharSequence. The field changes are different. Anything that assigns to image, padding, secondaryImage or style needs a look, because today's values may not match the new types. Any ImageRequest assignment to image in particular has to be checked. I'll also make sure that whatever sets subtitle supplies a Spanned.

A test should confirm that subtitle() returns the same Spanned instance as getSubtitle().